The failure method on HttpClient.ResponseCallback carries the unclear name onFailure2, and every request callback in the app has to override it by that name, including the five pay-password calls here. It reads like a leftover and hides what the method is for. Implementers should instead override a plainly named onFailure(Request, IOException), and failure handling should behave exactly as it does today: log the IOException and report it through the caller's showError.

In this class each of the five requests (payPwdSet, sendShortmessageCode, checkMobileCode, payPwdUpdate, getPayPwd) passes an anonymous HttpClient.ResponseCallback whose onFailure2(Request, IOException) logs the exception and forwards it to callback.showError(e). The only problem is the name. I would rather rename the method on the interface itself than add a second, properly named method beside the old one. Keeping both would leave two entry points for one event, and any implementer could override the wrong one and have it silently ignored. With a plain rename, every override is marked @Override, so any callback I miss fails to compile instead of quietly losing its failure handling.

The HttpClient side probably needs its declaration and its call sites renamed in the same step. That still needs a look. Every other implementer has to follow too: PasswordChangeApi, BoundBankListApi, LocationService, AgreementApi, the goods and welfare presenters, UserCacheManager, PoiSearcher, MinePresenter and the rest. The bodies stay as they are, including the empty one in LocationService and the hideLoading-only one in WelfareSpikePresenter. A test should pin down that an IOException from a request still reaches callback.showError for these pay-password calls, so the rename does not cut the failure path.